The shop job tests reach the mall tab by setting the bottom navigation's selected item in code, not by tapping the way a user would. Because of this they can pass even when the tab's real tap handling is broken. The tests that open the mall should get there by tapping the mall tab, so J97/J98 check what a user actually does.

Right now `mallTab()` and `j97_j98_youzanShopSignsIn` both look up `R.id.bottom_navigation` as a `BottomNavigationView` and set `selectedItemId` to `R.id.home_mall`. That calls the selection listener directly. It never goes through the view's touch path, so a tab that is covered, disabled or not clickable would still "open". The shared base in `AreaTestBase` already has `Activity.click(id)`, and it is moving from `performClick()` to a `touch()` helper that dispatches real touch events. The other job tests (feedback, notices) are switching the same way.

I'll route both shop tests through `main().click(R.id.home_mall)`, which makes the `BottomNavigationView` import unused, so it can go. I'm not keeping the programmatic selection as a fallback, because the whole point is to fail when a real tap on the menu item doesn't reach the mall. One thing to check: the `home_mall` id probably resolves to the menu item view inside the navigation bar, but only after layout, so `findViewById` needs to find a view that really receives the touch. The tests should still show the next activity, `YouZanActivity` for CN and the area shop page elsewhere, opening as a result of the tap.